The privilege center fragment is hard to read. The location-permission request goes through the permission library under a cryptic import alias, `b_2`, instead of its real name. The tab-building loop uses vague names, `it` and a mutable `tab`, for the category and its title view. Some values are stored in throwaway locals that are used once. The brand list casts items to a model type the compiler probably already knows. I want the file to read clearly while behaving exactly as it does now: the same tabs, icon, scroll syncing and permission flow.

Right now the fragment imports `AndPermission` under the alias `b_2` and calls `b_2.with(this)` in `requestPermission`. A reader has to go back to the imports to learn what that is. Nothing needs the alias. Importing the class under its own name and calling `AndPermission.with(this)` keeps the same chain: `runtime()`, `permission(*pers)`, and `onGranted(LocationPermissionAction(this))`.

The tab-building loop uses `forEachIndexed { index, it -> }`. Naming an explicit parameter `it` hides what it holds, which is a `Category`. I'll call it `category`. Inside the loop, `tab` is declared as a `var` with no initial value and assigned once from `getView(R.id.titleTv, item)`. That is a single-assignment value named after the wrong thing, so it becomes `val titleTv`. Everything done to it stays the same. Its tag is set to the index and its text colour to `#333333`. Index 0 gets a `SpannableString` with two leading spaces, with a `LocationIconSpan` over the first character using `SPAN_INCLUSIVE_EXCLUSIVE`. Every other tab gets the plain category name. The `span2` local exists only to be passed to `setSpan`, so I'll build the span inline. The same goes for `rcy` in layout init: it is looked up and then used only to set `brankAdapter`. Assigning the adapter directly on the `findViewById<RecyclerViewX>(ResId.brandRv)` result does the same thing.

The one change that relies on types is in the scroll listener. It reads `(brankAdapter.data[firstIndex] as TequanBrandData).name`. If `Brand2Adapter` is parameterised on `TequanBrandData`, which is probably the case, the cast is redundant. I can read `.name` directly and drop the `TequanBrandData` import. I still need to confirm the adapter's element type before relying on this. If the data were typed more loosely, removing the cast would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption. I'm keeping the `null`/empty guard in front of it as it is. The `fromClick` handling that follows also stays the same.

I'm choosing renames and inlining over anything larger on purpose. I could pull the repeated `requireView().findViewById<TabLayout>(ResId.tabLayout)` lookups into a local, or move tab creation into a helper. Either would touch more lines and make the behaviour harder to compare side by side. The aim here is names and dead indirection only. Other files are getting the same kind of pass: unused lambda parameters become `_`, a `json` local becomes `model`, `h` becomes `hour`, and single-use locals are inlined. This file should match that style and change no logic.

A few edge cases need care. Inlining `LocationIconSpan(context, R.drawable.ic_location2)` must keep the same arguments and the same 0..1 range. Otherwise the icon would land over the name instead of the first space. The index-0 branch still evaluates `context!!` when it builds the drawable, so the crash behaviour when the fragment is detached stays as it is. Renaming the lambda parameter must also reach the `else` branch, which returns `category.name`.

No new behaviour needs a test. The checks should hold the current behaviour in place. The first tab's text should start with two spaces, with a `LocationIconSpan` covering only position 0. Every tab's tag should equal its index. Scrolling the brand list should still select the tab whose name matches the first visible item, unless `fromClick` is set. Calling `requestPermission` should still ask for `pers` and run `LocationPermissionAction` when permission is granted. A compile check also matters, because it confirms the cast-free `.name` access type-checks.